The tab title listener in the community talent screen overrides callbacks named a, b, c and d. Nobody can tell which one handles selection, deselection or the swipe transitions. The listener callbacks should have descriptive names so the tab styling code can be read and maintained.

Right now the anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides four methods called a, b, c and d. The comments give the only hint about the jobs of b and c. b styles the unselected title at regular weight and 18sp. c styles the selected title bold at 24sp. a and d take an index, a total count and a percent, so they probably track the swipe progress toward leaving and entering a tab. I'm renaming these overrides to onLeave, onDeselected, onSelected and onEnter, keeping their parameters and bodies as they are. I'm not adding a wrapper or adapter on top of the unclear names, because an override has to match the interface's method names.

These overrides only compile if the listener interface in CommonPagerTitleView declares the same four names, so that interface needs renaming too. Its call sites in the title view should still fire the right callback for each state. Any other implementers of the listener in the project need a look. A test should confirm that selecting a tab still produces bold 24sp text and deselecting still produces regular 18sp.